Some files import the date and time picker classes from oms.mmc.widget under aliases. The lunar date picker popup comes in as DateTimePickerPopup, and LunarDateTimePickerDialog comes in as TimePickerDialog. Those aliases hide which component is really in use and look like the platform TimePickerDialog. That makes the code harder to search and review. Each file should use the real class names so readers can tell which picker they are dealing with.

In FateAddUserFileDialog, LunarDatePickerPopup is imported under the alias DateTimePickerPopup. The alias is used for the type of the timePickerDialog field and at the one construction site. That site builds the popup lazily, once, opening at 1985, with a LunarDateTimeView.OnDateSetListener. The alias adds nothing: no other DateTimePickerPopup is imported here that it would clash with. It also hides that this is the lunar popup. The fix is to drop the alias, import LunarDatePickerPopup directly, and rename both uses. Behaviour stays the same: same constructor arguments, same listener, same build-once caching. Keeping the alias and only adding a comment would still leave grep for LunarDatePickerPopup matching only the import line in this file, not its uses.

ArchivesMainVm gets the same treatment. Its TimePickerDialog alias for LunarDateTimePickerDialog is worse, because it reads like android.app.TimePickerDialog. In that file the labelled return inside the trailing-lambda callback, return@TimePickerDialog, has to become return@LunarDateTimePickerDialog, or it will stop compiling. I still need to check the other touched files for aliased labels or leftover uses. No new test is needed. A compile and a quick manual open of each picker should show it is a pure rename.